The test steps that look up or tap a row by its text fail with "nothing shows …" when a list is populated only after the server's reply has been handled. Both lookups should wait a reasonable time for the row to appear, so that tests stop failing on slow-filling lists.

At present `row` and `pressRow` search the current screen once with `withText(d.screen(), text)` and throw an AssertionError straight away if nothing matches. A list that fills asynchronously after the server's answer arrives can miss that single check even though the row appears moments later. My plan is to retry: while the view is null, call `SignedIn.awaitServer(d)` and search again, up to 30 times. The comment can say "up to 15 s", assuming each wait lasts about half a second, but I should check `awaitServer` to confirm that. I prefer a bounded loop to a single longer wait, because it returns as soon as the row shows up.

`pressRow` already declares InterruptedException, so it can simply propagate. `row` does not, so I wrap the exception in an IllegalStateException instead of changing its signature for every caller. If the row never appears, both methods keep their existing assertion message. A useful test is a list that fills after a delay: the lookup should succeed, and a truly missing row should still fail.